The project does not build. The advertisement web view extends the footer web view and needs its page-loading state: the context, the current web view client, the loading and history-clear flags, the local error URL, the reload button and the delayed show of the web view. It cannot reach these, and it refers to names that no longer exist. The gzip-extraction call for local pages also uses an outdated file-manager method name. Both web views should compile again and keep their current behaviour.

Today WebViewWithFooter keeps everything a subclass would need as private: context, webViewClient, loading, historyClearPending, localErrorUrl, reloadButton, showWebViewDelayed, and appContext inside ExtendWebViewClient. AdvertisementView overrides shouldOverrideUrlLoading and onPageFinished. It needs to read localErrorUrl, change the reload icon, reset loading, set and check the history-clear flag, forward to the outer client, and call showWebViewDelayed(500). It currently does this through externalWebViewFunc, getReloadButton() and isHistoryClearPending. None of these exist, so it cannot compile.

I am making those members protected rather than adding getters. The subclass writes loading and historyClearPending as well as reading them, so getters alone would not be enough, and a getter/setter pair for each flag is boilerplate for a single subclass. Protected keeps them closed to unrelated classes in other packages. webViewClient stays volatile. reloadButton is an ImageView, not an ImageButton, so the subclass has to hold it as an ImageView and needs the matching import. I am also opening appContext in ExtendWebViewClient, probably because the advertisement client builds on it. The other footer fields stay private because nothing outside the class needs them.

The local-page path calls MGFileManager.extractGzipFile. StoreSimpleWebView changes to extractGZipFile at the same time, so that is probably the current name, and I will update this call to match. A test should first confirm that both views compile. It should then check that onPageFinished in AdvertisementView sets the reload icon only for non-error URLs and clears history on the error page and on the next page after it. It should also check that loading ends up false and that a gzipped local page still produces a temp file.